When the phone rotates on the music share screen, the activity is rebuilt and a second song list gets stacked into the fragment area on top of the one restored from before. The screen should come back with exactly one working list, still showing the songs.

On recreate, the fragment manager restores every fragment that was added before. MusicFragmentActivity, however, starts with localMusicFragment and hudMusicFragment null, so initHomePage sees null and adds a fresh LocalMusicList into R.id.fragment_layout. That leaves two copies. The fix is to add each fragment with a tag, "1" and "2", and then look them up by tag in onCreate before initHomePage runs. Once found, the existing show/hide path reuses them. I prefer this to guarding on savedInstanceState because it keeps the references live for later tab switches. DVRMainActivity follows the same pattern, so it needs the same treatment.

The test in MusicShareTest should call Host.top().recreate() after the files are deleted. It should then assert that fragment_layout has exactly one child. Because the list may refill asynchronously, it should wait up to 5000 ms for the listview count to reach 3, and after that the existing clicks and send still have to work.